In the chat room ranking list screen, the turntable dialog, the gather edit dialog and the room user card, methods named bindPresenter, initPresenter and createPresenter do not touch presenters. They build lists, load pages, hide buttons or spin wheels. These names mislead anyone reading or calling the code. Each method should be named for what it actually does, with no change in behaviour.

In ChatRoomRankingListFragment, initView calls a private bindPresenter. That method reads room_id from the arguments and sets up the list and adapter, and it returns early when getArguments() is null. The public initPresenter does nothing except call adapter.refresh(), which reloads the first page. Nothing there concerns the MVP presenter, so both names are wrong. I will rename them after what they do: initList for the setup and loadFirstPage for the refresh. The null-arguments guard stays as it is. The comment that explains why adapter can stay null has to name the new methods. The other option is to leave the names and add comments, but callers would still read initPresenter as lifecycle wiring.

loadFirstPage is public, so its callers must change with it. ChatRoomRankListDialog.show() loops over the pages and calls it on each ChatRoomRankingListFragment, and the comments there mention it by name too. The same misnaming shows up in the turntable, gather edit and user card classes, and the room activity calls some of those methods, so they get renamed in the same pass. Since behaviour must not change, a test should pin down two things. A later show() still refreshes every ranking page. A fragment created without arguments still skips setting up the list.